Two editor problems need fixing. When the asset editor opens with no usable marker, it should close itself, but today it stays open. And after the editor's view is torn down and rebuilt (for example on detach and re-attach), the rebuilt screen never gets its marker container measured and does not respond to touches on the assets view. The editor should close cleanly without a marker, and a recreated editor should measure its container and take touches just like a fresh one.

The `marker` lazy falls back to an empty `RealmMarker().toObject()`. When the arguments are null or the stored parcelable is not a `Marker`, it calls `onBackPressed()` on that fallback. That call probably does not take the fragment off the back stack. I want the fragment's `finish()` path here instead, so the editor really closes. The behaviour when arguments exist but hold no `MARKER` entry stays as it is, and I'm only updating the comment to name `finish`. I still need to confirm that `finish()` is reachable from this fragment and actually removes it.

`markerContainer` and `assetsView` are `by lazy` lookups through `requireView()`. They cache the views from the first view hierarchy. Once the view is destroyed and recreated, the global layout listener keeps reading the old, detached `rlMarker`, which never reports a size. Touch handling is also wired to the stale `multiTouchView`. I'm turning both into plain getters so they always resolve against the current view. A `findViewById` per access is cheap, and keeping the lazies while resetting them on view destruction would be more fragile. Because the getters now call `requireView()`, `onGlobalLayout` could throw if it fires after the view is gone. So I'm adding a `view != null` check before reading sizes. The behaviour of recording only the first non-zero size and then removing the listener stays the same.

Tests should cover both cases. In the first, the editor is added without arguments, and the test waits until its tag is no longer found in the fragment manager. In the second, the editor is detached, `markerContainerSize` is reset to (0, 0), and the editor is re-attached. The test then waits for a positive width, sends `ACTION_DOWN` to the new `multiTouchView`, and expects `areUiElementsVisible` to become `INVISIBLE`.